The storage-permission code in the images fragment is full of bare numbers: the runtime-permission API level, the permission request code, the grant and deny results, and the request code for the document-tree picker. Comments have to explain each one, and the request code that matches the result handler is repeated in several places. This makes it easy to change one and break the link between the request and its callback. I want the fragment to use the framework's named values and its own existing named request codes, with no change in behaviour, so the code explains itself.

Right now `checkPermission` returns true early when `Build.VERSION.SDK_INT < 23`. It then compares `ContextCompat.checkSelfPermission` against a bare `0`. Every call to `ActivityCompat.requestPermissions` passes the literal `123`: the rationale dialog in `checkPermission`, the plain request after it, and both paths in `checkAgain`. `onRequestPermissionsResult` checks `requestCode == 123` and switches on `-1` and `0`. `onActivityResult` checks `requestCode == 1011`, even though the field `REQUEST_ACTION_OPEN_DOCUMENT_TREE` is already declared with that value. Several comments exist only to translate these numbers. One says that 123 matches `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`, another that 0 and -1 mean granted and denied, and another that the open-document-tree code must match `onActivityResult`.

The trouble is coupling by coincidence. The request sites and the result handler only agree because the same digits are typed in five places. The document-tree request code and its check in `onActivityResult` work the same way. A constant already exists for each, so the fix is to use it everywhere and let the compiler keep the two ends in step. The comments then become redundant and can go. The exception is the note that an empty result also asks again. That one describes behaviour, not a number, so I keep it in shortened form.

For the framework values I use `Build.VERSION_CODES.M` in place of 23, and `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` in place of 0 and -1. That needs an import of `android.content.pm.PackageManager`. I considered swapping the switch in `onRequestPermissionsResult` for an if/else on the grant result. However, the PackageManager values are compile-time int constants, so they are valid case labels and the switch can stay as it is. That keeps this a pure naming change. I also leave the permission strings as string literals, because converting them isn't needed to remove the numeric mismatch risk.

Behaviour should not change at all. `Build.VERSION_CODES.M` is 23, so the early return still covers exactly the same API levels. The PackageManager constants are 0 and -1, so the check and both switch cases behave identically. The old comment states that `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` is 123, but I still need to check its declaration to confirm this. If it held anything else, the result handler would still match because both ends now use the same name. Any other code that reacts to 123, perhaps in the hosting activity, would deserve a look. The `requestCode == 1239` branch in `onActivityResult` stays a literal. It has no named counterpart yet, so I leave it alone here.

Nothing else in the file depends on the removed comments. I still need to look at where `REQUEST_ACTION_OPEN_DOCUMENT_TREE` is passed when the document-tree picker is launched. If that call still uses 1011 directly, it is the same value, so it keeps working. Naming it there too would finish the job, but it isn't required for correctness.

A test should check that a granted result for the storage request code leads to `setUpRecyclerView`, and that a denied result leads to `checkAgain`. It should also check that a result carrying a different request code does neither. On the activity-result side, a test should check that a successful result with the document-tree request code reaches the URI handling, while a non-OK result code does not. The version gate is harder to test in isolation. I would rely on the constant equalling 23 rather than write a test for it.